The preview test opens the preview screen by clicking a fixed position counted from the end of the main menu. Any reordering or added menu entry breaks it, or makes it click the wrong item. It should find the preview entry by its label instead.

Right now PreviewTest clicks menu.getChildAt(menu.childCount - 3). That means it assumes the preview entry sits third from the end of main_menu. If a menu item is inserted after it, or the order changes, the test clicks some other entry. Then the failure shows up later, when looking up PreviewFragment by tag, and that hides the real cause. SettingsTest has the same fragile offset, clicking childCount - 2, so I'm changing both together. Both tests should pick the child whose text equals the R.string.main_preview or R.string.main_setting label.

In Kotlin I map the children to TextView and use single. That fails loudly if the label is missing or appears twice, which a plain first-match would not. The cast assumes every child of main_menu is a TextView, which I still need to confirm in the layout. The test should prove that the clicked item really opens the preview fragment.